The query rewrite test casts the results of Stmt1.executeQuery and Stmt2.executeQuery to ResultSet even though they already return that type. The same needless casts appear on connect() results in other tests. Remove them for cleaner test code, with behaviour unchanged.

In QueryRewrite_Test the comparison loop runs CurrentQuery once on Stmt1 (without query rewrite) and once on Stmt2 (with it). It stores each result in ResultSet1 and ResultSet2 through an explicit (ResultSet) cast. The code does not depend on that cast. The assignment already compiles to a ResultSet without it, probably because the statement type's executeQuery is declared to return ResultSet. I should confirm the declared return type before removing the cast. If it returns a supertype, dropping the cast would break compilation rather than behaviour.

This is cleanup only. Execution order stays the same, executedStatements is still incremented, and the catch blocks are untouched. The two-statement design that keeps ResultSet1 open while the second query runs is also unchanged. The same redundant cast on getDatabase().connect(...) results appears in MVMulti1, myOLTPTest, TestExample and HintQueryTest, so I am removing it there too for consistency. No new test is needed. The existing suite compiling and producing the same results is the check that matters.